When an app loads an image over HTTP and the download fails (for example, the server returns nothing for a missing file), the caller's listener is never told. It never gets a failure callback, so code waiting on the result hangs or shows a placeholder forever. A failed download should be reported through the listener's failure path.

Right now, when `ImageLoader` sees a failed download, it removes the entry from `drawableTaskPool` under the lock and throws away the queued `DrawableCallBack`s without calling them. `AppSandbox` already checks for a null `realtimeDrawable` on the UI thread and calls `listener.onFailed()`, so that failure branch is probably never reached. The fix is for `ImageLoader` to keep the list it removes and call `onLoaded(null)` on every queued callback, which matches the null check the sandbox already does. I considered adding a separate failure method to `DrawableCallBack`, but that would mean touching every implementer, and null already means failure here.

Passing null brings its own problem. `AppSandbox` calls `realtimeDrawable.setCurrentLoadPath(uri)` before the null check, so it would throw. That call has to move into the non-null branch, just before `onSucceed`. The list returned by `remove` may itself be null, so I guard against that. The test asks the "practice" sandbox to load a missing URL from the test server and waits until `onFailed` fires.